The request methods for the mine-sweep pond, rank list and red-packet detail take their two header arguments under the names byteTLV and seq. These names don't say what the values are, so callers can misread the calls. The arguments should be named for what they carry, an auth blob and a version, without changing behaviour.

Right now requestMineSweepPond takes byte[] byteTLV and int seq and passes both straight to createYdmx to build the YdmxMsg header. The request itself carries no fields of its own, so the header is the whole message. The comment next to it repeats the same names. byteTLV names an encoding rather than a meaning, and seq suggests a sequence counter, which is probably not what the value is. I'm renaming them to auth and ver and updating the comment to match.

Java passes these arguments by position, so callers need no changes. No types or order change, and the values still reach createYdmx untouched. I'm applying the same rename to requestRankDataList and requestRedPacketDetail so all the request classes use the same vocabulary. createYdmx's own parameter names in AsnBase still need a look for consistency. Since behaviour doesn't change, an existing request test should still pass. Any new test only needs to check that auth and ver end up in the built header.